In the schedule chart list, the first row is styled as a header with a gray background and black text. Because RecyclerView recycles row views, that header styling sometimes appears on ordinary data rows after scrolling or after the list refreshes. Any row that is not the header should look exactly as the row layout defines it, with its normal background and text colours. It must not inherit the look of whichever row last used that view. Only the header row should look different, so the table reads correctly.

Right now onBindViewHolder paints ll_parent with gray_400 and sets tv_schedule, tv_wo and tv_region to black when position is 0. It does nothing to colours for any other position. The comment even says so. Once a view that was bound as position 0 is recycled and rebound to a later position, it keeps the gray background and black text, because nothing resets them. This is the usual recycling bug: any state set in one branch has to be undone in the other.

I could hard-code the "normal" colours in an else branch, but then I would be duplicating whatever the row layout declares, and the two could drift apart. A better approach is to capture the layout's own defaults once in the MyViewHolder constructor, before any binding changes them. That means the ll_parent background's ConstantState and each TextView's ColorStateList from getTextColors(). Then I restore them for non-zero positions. I keep the ConstantState, not the Drawable itself, and call newDrawable() on restore so that no mutable drawable instance is shared between views. The background may be null if the layout sets none, so both the capture and the restore have to handle null. setBackgroundDrawable is deprecated, but it still works, and it avoids depending on the minimum API level for setBackground. That level still needs a look. Keeping ColorStateList preserves any pressed or disabled states the layout defines, which a plain int colour would lose.

The constructor runs once per holder, before any bind, so the captured values are the layout's real defaults. Nothing else needs to change. A test should bind a holder at position 0 and then rebind the same holder at position 1. It should check that the background and the three text colours match those of a freshly inflated row. It should also check that position 0 still gets gray_400 and black.